In the fission coupon screen's main-activity branch, the strings built for the colourised labels are held in locals named `s1` and `s2`. Those names say nothing about what the values are. Each one is used twice, once to build the label text and once to compute the end of the highlighted range, so a reader has to trace back to learn that one is the share-user count and the other is the friend count. The locals should have names that state their meaning. On-screen text and highlighting must stay exactly as they are.

Inside `if (isMainActivity)`, the code turns `vo.couponPromotion.rule.shareUserNum` into a string stored in `s1`. It builds "邀请" + s1 + "位好友领券即可获得" and passes `CommonTools.setColorful` the range 2 to 2 + s1.length(), which colours the digits right after "邀请". A few lines later, `userSize` (0 when `vo.userCouponPromotion` is null, otherwise the size of `userList`) becomes `s2`. That feeds "已有" + s2 + "位好友获得" with the same 2-based range. The comments explain the offsets, but the variable names don't, and with two near-identical blocks it's easy to use the wrong one in a range.

I'll rename `s1` to `shareUserNumText` and `s2` to `userSizeText`, each matching the value it is made from. I considered inlining `String.valueOf(...)` at both use sites. I'm not doing that, because the string length has to match the text that was actually built, and computing it twice would duplicate work. I'm also not pulling out a shared helper for the "prefix + number + suffix" pattern. That would be a broader refactor of `setColorful` usage, and the goal here is readability, not restructuring.

This is a pure rename within one method. Each local is used only in its `setText` call, so both uses in each call have to change together and nothing else depends on them. The ranges keep their form, 2 to 2 + length of the number text, so multi-digit values and a zero `userSize` highlight exactly as before. The `tvAfcAmount`, `tvAfcFullReduction` and `tvAfcMinorFullReduction` lines stay untouched.

Behaviour doesn't change, so a test only needs to pin down the rendered output. A shareUserNum of 12 should still colour characters 2 to 4 of the invitation label. A null `userCouponPromotion` should still produce "已有0位好友获得" with the "0" highlighted.